The quick reader settings dialog decides wrongly whether the reader needs a refresh when it closes. The image and page display options are compared against the wrong preferences. So an untouched setting can read as changed and rebuild the reader for nothing, while a real change to double-page-in-landscape may be missed. The dialog should refresh the reader exactly when a relevant setting differs from its snapshot. It should also build against the standard AndroidX ViewPager2 and fragment APIs like the rest of the reader.

When the dialog closes, it compares a snapshot of the earlier settings with the current preferences. If any differ, it calls reader.onConfigurationChanged. Today snapshot.imageDisplayOption is checked against prefs.isAutoCropEnabled() and snapshot.pageDisplayOption against prefs.isPagePreRenderEnabled(). The comment above the check warns that the defaults read here must match the ones used when the snapshot was filled. I read the pairing as probably off by one: imageDisplayOption belongs with isDoublePageLandscape() and pageDisplayOption with isAutoCropEnabled(). I still need to confirm this against the code that fills the snapshot before I swap them. Pre-render then drops out of this trigger, which I expect is right if the snapshot never held it. The config fetch goes through reader.m(), an accessor whose meaning is unclear. I'll use getResources().getConfiguration(), which is the standard fragment call and matches the orientation check elsewhere.

The ViewPager2 import also moves to androidx.viewpager2.widget. Other classes that use the pager are moving the same way: the transformers, the editor, first setup and the reader fragment. This file has to follow, or the types won't line up. For tests, I want four cases. Opening and closing the dialog with no edits must not call onConfigurationChanged. Toggling double-page landscape must call it. Toggling auto-crop must call it. Toggling only pre-render must leave it alone.